When the backend reports that mining is closed, the app has no test confirming what the main screen shows. A logged-in user in that case should land on the welfare tab, and the home/mining tab should be hidden. That behaviour needs a regression test so it doesn't silently break.

HomeTest currently covers the home screen's coin display, checking visible coins and their index tags, but only with mining turned on. Nothing exercises MainActivity when the backend content sets miningOpen to false. The expectation is probably that MainActivity picks rb_welfare as the checked tab and sets rb_ezone to View.GONE. I want a test that pins down both: the welfare radio button eventually becomes checked, and the ezone button's visibility is GONE.

The test flips miningOpen to false in the shared "content" data from BackendSupport's store. Because that store is shared, the flag has to be set back to true in a finally block so other tests aren't affected. It logs in a new account and grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since MainActivity probably asks for that permission at startup. The selection may happen after a backend round-trip, so I'll wait for it with BackendSupport.waitFor rather than asserting right after setup. The test needs the RuntimeEnvironment import.